Nothing pins down what happens when a player drags a run of tableau cards and lets it go over the empty table rather than on a pile. The run should return whole and in order to where it came from, with no card left in motion and no score change.

The setup uses Table.start to deal "down1" as a face-down 9 of Spades with 7C and 6H face up on it. Table.drag then lifts from cardView("down1", 1), the 7 of Clubs, so the 6 of Hearts comes along as a run. The drop point is textView0. I am inferring from the test's name that this is bare table and no legal target, but that is worth checking. A fumbled multi-card drop is where things most likely go wrong: a card stays detached, the order gets shuffled, or the Sol.isCardMoving flag never clears and blocks later input.

This needs only a new test in PlayTest next to the existing tap test, reusing its Table helpers and score(sol). It should check that down1 reads "(9 of Spades),7 of Clubs,6 of Hearts" and that Size() is 3, so nothing is lost or duplicated and the face-down card stays hidden. It should also check that isCardMoving is false and the score stays "0/0". If the current code fails any of these, the fix goes into the drop handling.